The generated-style cursor classes pass a bare literal 3 as the put-flags argument to the collect calls, and their local variables have inconsistent names (__id12, __id6, val, val2). This makes the put code hard to read and easy to get wrong. Readers should see the meaning of the flags, and the variable names should line up with the property slots they feed. Behaviour must stay the same.

In BadgeBeanEntityCursor.put, the single collect313311 call gets the literal 3 as its flags argument. Nothing at the call site says what that value means. The string-slot locals are named __id12, __id4 and __id6, which don't follow a consistent sequence. The same bare 3 shows up in the other cursors too: LevelBeanEntity, PlankBean, HealthEntry, DailyActiveTime, DrinkCupCount and DailyStepCount. DailyStepCountEntityCursor also uses throwaway names (val, val2, __p). I want to replace the 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, since it marks the call as both the first and the final chunk of a single put. This only preserves behaviour if those two constants, presumably inherited from Cursor, OR to 3. That still needs a look before I rely on it.

I'll name the constants and leave the calls alone rather than restructure them. The slot layout, the ordering of the strings, the unused (0, null) byte-array slot and the trailing zero pairs all stay as they are. I'll rename the locals to __id3, __id4 and __id5 in Badge and __id2 in HealthEntry. These are local names only, and the __ID_ property constants they carry don't change. The null-string case, where property id 0 leaves the field out, keeps working as before. A test should put an entity with a null shareTitle and one with all fields set, then read both back. It should also check that the returned id is written onto the entity, so that a second put updates the same row.